When the app asks for the user's location or runs a place query while the Google Play Services connection is fully disconnected, the request is lost. The call only starts a new connection and nothing is delivered afterwards. A request made in any unconnected state should be answered once the connection comes up. Stopping the finder should also release the connection, so a later request starts from a clean disconnected state.

Right now findLocation and the query method each have three branches. When apiClient is connected, the request runs at once. When it is connecting, locationPending, or hasPendingQuery with pendingQuery, is set so that onConnected can replay it. In the last branch, which is disconnected, the code only calls apiClient.connect() and records nothing, so onConnected has nothing to replay and the caller hears nothing back. The fix is to set the same pending state in that branch before calling connect. I prefer this to waiting for the connection inside the call, because onConnected already replays pending requests and then clears the flags, so each request still runs once. The comments in findLocation and onConnected must now say "not connected" instead of "connecting".

stop() only stops location updates today. It should also call apiClient.disconnect(), which leaves the client disconnected so the next request takes the path I am fixing. Edge cases: repeated requests while disconnected just overwrite the flag or the query, so only the latest query runs. A connection failure leaves the flags set, so the error path probably needs a look. A test should start disconnected, call findLocation or a query, trigger onConnected, and check that the result is delivered exactly once.